The sharehand service client still relies on the old in-house helper packages for JSON parsing, logging and blank-string checks. Most of the codebase is moving to the shared JSON and logging utilities under the company util package, with standard Apache Commons string checks. Keeping one service on the old helpers means two JSON configurations and two log streams, and it blocks removing the old packages. The service should use the shared utilities. Its behaviour must stay the same: the same requests and URLs, the same null-on-failure results, and the same raw JSON kept on parsed spots.

VelteNixService currently depends on three legacy helpers. Logger2 provides info and error logging. JsonParser provides fromJson and toJson. StringChecks.hasContent guards the response in the external hand fetch. Several files are being migrated together, including ChallengeService, TrainingSpotLoader and GtoTrainingActivity, and this class has to follow so the old packages can eventually be deleted. The work is a straight substitution, with no change to request construction or error handling.

The replacements are ValvirexPlusLogger for logging, JsonHandler for JSON, and org.apache.commons.lang3.StringUtils for the blank check. I am not writing a local adapter that keeps the old names. That would preserve exactly the duplication this migration is meant to remove, and the sibling services import the shared classes directly. Being consistent with them matters more than keeping this change small.

Every logging call here uses info or error. I need to confirm that ValvirexPlusLogger offers both with the same shapes: a message alone, and a message plus a throwable. ChallengeService calls log on the same logger, so the class clearly exposes more than one entry point. I still need to check that error accepts an exception argument, as the calls in the external fetch and in shareHandExternally expect. On the JSON side, JsonHandler.fromJson takes the class first and the text second, and toJson takes the object. This matches how the other migrated files call it.

The subtle piece is replacing hasContent with isNotBlank. isNotBlank rejects null, empty and whitespace-only strings. I need to check what hasContent actually did. If it only rejected null and empty, a whitespace-only response used to reach the parser and now returns null early. I think that is acceptable and probably an improvement, but it is still a behaviour difference. A related question is whether JsonHandler handles null or malformed input the same way JsonParser did. In fetchSpot, fetchSharedHands and the external fetch, the parsed result is dereferenced or returned without further checks. If JsonHandler returns null where JsonParser threw, or the reverse, callers would see a different failure. The class comment promises that network failures come back as null, and only NetworkException is caught there. Any new unchecked exception from parsing would therefore escape the method.

Nothing else in this class needs to change. The URL building in deleteVelteNix, fetchSpot and fetchSharedHands stays as it is. So does the fire-and-forget send, and so do the setRawJson calls that keep the unparsed text next to the parsed fields. Other files that still import json.JsonParser, logging.Logger2, text.StringChecks or the old util.StringUtils probably exist elsewhere. They need a search before the old packages can be removed. The shared JSON configuration also needs a look, to make sure ShareHandRequest, SpotData, VelteNixList and ShareHandLink serialise with the same field names as before.

Tests should pin down the following. The external fetch returns null for null, empty and whitespace-only responses. For a valid response, it builds a VelteNixDetail whose SpotData raw JSON equals the embedded spot text exactly. fetchSpot stores the exact response string as raw JSON. fetchSharedHands parses a sample list correctly. shareHandExternally posts JSON that deserialises back to an equal request, and returns null when IncompatibleVersionException is thrown. Together, a round trip of ShareHandRequest through toJson and fromJson would catch any mismatch between the two JSON configurations.